The event names sent to Unity by the web view client are typed out twice: once as string literals in PageEventClient and once as private constants in AndroidWebView. A typo or rename in one place would silently break the Unity callbacks. I want a single definition used by both.

Right now AndroidWebView holds four private static final Strings for the page events, and a comment says they match the literals PageEventClient sends. PageEventClient calls sendUnityMessage with its own hardcoded "OnPageFinished", "OnPageStarted", "OnReceivedError" and "OnShouldOverrideLoading". Nothing enforces that the two copies agree, and the comment only restates the problem. Putting these names in a separate constants class would be more churn than the need justifies. Making them public would expose them beyond the package. PageEventClient is package-private and already reaches into setupTask.webView fields such as schemas, so package-private constants on AndroidWebView fit the existing coupling.

So I drop the private modifier, remove the now-pointless comment, and have each PageEventClient callback refer to AndroidWebView.EVENT_* instead of a literal. The string values must stay byte-for-byte the same, because Unity matches on them. A test should check that each callback still sends the expected name. It is probably worth checking whether anything else in the package still uses the literals.